The inner detail view model wires its service observables (comment favour, space data, join space, answer favour) through an unclear `.b(...)` call rather than a proper subscription. The results should reliably reach their handlers on the main thread, and the code should read clearly.

Today each of the four streams in InnerDetailViewModel (favourCommentObservable, getSpaceDataByIdObservable, joinSpaceFromInnerDetailObservable, answerFavourObservable) is moved to the main thread with observeOn and then handed to a method named `b` with a handler reference. Why it is called `b` is unclear. Nobody can tell from the name that it subscribes, and it may not be the real subscribe entry point at all. I want these chains to end in the standard RxJava subscribe, passing onFavourResult, onSpaceResult, onJoinSpaceResult and onAnswerFavourResult as the onNext consumers, so the wiring is explicit.

The fix is the same at all four sites, and the observeOn(AndroidSchedulers.mainThread()) part stays as it is. These subscriptions have no error consumer. I should check whether the services can emit errors, because with single-argument subscribe that would surface as an unhandled error. Other code in the project probably uses `.b(` in the same way and needs a look too. A test should show that each service emission invokes the matching handler on the main thread.